Several test classes each repeat the same boilerplate to load the channel list and wait for it: an anonymous or nested LoaderAll that stores the result, followed by a waitFor on that result. Channel loading should be one shared helper so the tests are shorter and stay consistent.

In DataLayerTest, the channel check builds a one-element DataObject[][] holder and an anonymous DataSource.LoaderAll whose onError does nothing. It then calls ApiChannel.loadAll and waits with TestHost.waitFor until the holder's element is non-null. AlternativePlayerTest and PlaybackTest repeat the same pattern with a boolean flag. VideoDetailsTest and ModelCallsTest each declare their own nested Got collector. The duplication grows with every new test that needs channels loaded first.

I'll move the collector into TestHost as a shared Got class and add a TestHost.loadChannels that loads the channels, waits for them, and returns the DataObject array. Returning the array lets this test keep its assertions: 3 channels, the first named "Кино" with a non-empty list. Callers that only need the side effect can ignore the return value. Imports of DataObject and DataSource that are no longer used get dropped, and the remaining Got uses become TestHost.Got. The assertions stay the same, so these tests should pass exactly as before.